The document download in DocumentActivity has three robustness problems. The output stream is never closed after a download, so file handles leak and written data may not be flushed. A cancel request made on the UI thread may never be seen by the download thread. The activity crashes when it is started with no extras at all. Each of these should be fixed.

Today the finally block in the download routine sets fInputStream and fOutputStream to null but never closes either one. Whatever stream initOutputStream() opened is left to the garbage collector, and buffered bytes may never reach disk. I'll close fOutputStream there, guarded by a null check because initialization may have failed before it was set. I'll catch IOException and log it at debug level through a small static helper, so a failed close cannot hide the exception from the try body. The input stream I leave alone for now. After the close, both references are nulled as before.

fCancelled is written by the UI thread and read by the download thread. As a plain boolean it has no visibility guarantee, so I'll make it volatile. A lock would be heavier than a single flag needs. The URL read uses getExtras().getString(), which throws a NullPointerException when the intent carries no extras. getStringExtra simply returns null instead. Whether the rest of the code copes with a null URL string still needs a look. A test should check that the output stream is closed on both the success path and the failure path.